The door-time dialog in DskTimeDialog does not build. It tries to subscribe to the setDoorTime request through a static-looking `Observable.subscribe(subscriber, observable)` call that passes the stream as a second argument. Because of that, choosing a door time never sends the request. The dialog should subscribe to its request stream in the normal way so the chosen time is saved.

Right now the click handler parses the selected option, for example "45s" to 45. It builds `observable` from `guardBiz.setDoorTime(...).applyTransformer(Utils.getTransformer())` and then calls `Observable.subscribe(new Subscriber() {...}, observable)`. That is a static call on the type, with the stream passed last. RxJava has no such method, so this is probably why the class fails to compile. The same wrong shape turns up in the terminal-validate activities and presenters. They are being fixed the same way, by calling `subscribe` on the local `observable` instance and passing only the subscriber.

I'll do the same here and keep the subscriber's body as it is, including the path that dismisses the dialog. `applyTransformer` looks unusual, since the other files use `compose(Utils.applySchedulers())`. It is outside what I'm fixing and still needs a look to confirm it resolves. A test should check that selecting an option subscribes exactly once and that the callbacks which dismiss the dialog still run.